The detail-field class that every entry is built from names its three fields `label`, `index` and `folder`, yet they actually hold a field's title, its type code (1 phone, 2 web, 3 password, 4 text, 5 login) and its value. The mismatch makes the database, view, edit and import code hard to follow. Code comments have to translate the names. One doc comment even reads "folder" twice. The fields should carry names that say what they hold. Stored data, encryption and import behaviour must stay exactly as they are.

`EntryRecord` has three public fields, and each is misnamed for what it holds. `label` holds the field title, `index` holds the field type code, and `folder` holds the field value. `EntryRecord`'s own comments already describe them as title, type and value. `ItemViewFragment` carries a comment explaining that "index holds the field type… folder holds the field's value". The database side reads columns named `titleColumn`, `typeColumn` and `valueColumn`. So the schema and the docs already use one vocabulary, and only the Java fields disagree. I will rename the fields to `title`, `type` and `value` so they match the columns.

In this database class the fields are read in several places. The update path builds CASE branches for existing rows, and does so in two near-identical blocks. It builds a VALUES list for details that exceed the existing rows. `insertEntry` builds both the plain-text VALUES tuples and the encrypted `CredentialRecord`. The import routine fills records from `temp[4]`, `temp[5]` and `temp[6]`. In every spot the mapping stays the same:
- the title goes through `escapeSql` and is encrypted into `username`;
- the type is written unquoted in CASE and quoted in VALUES, and encrypted via `IntCodec.toBytes` into `password`;
- the value goes through `escapeSql` and is encrypted into `url`.

The rename is purely mechanical, and nothing about the stored bytes should move.

I could keep the old names and lean on comments, but the comments are exactly the symptom. They drift, and the doc on `insertEntry` already lists "folder" twice, so a reader cannot tell which null case it means. I am fixing that line to say "folder, name, title or value". I am also updating the note about the parent id and type being written quoted for `tab2_temp`'s int columns.

I am deliberately not renaming the local string builders (`listItemName`, `listItemAge`, `listItemOwnership`, and the `nowPassOrUsernameVal` family) in this pass. Their names are unclear as well, but changing them widens the edit inside long SQL-building methods. They probably deserve their own cleanup.

The edge cases stay where they are:
- In `insertEntry`, a null title still becomes SQL `null` and leaves `username` null. A null value still becomes `null)` in the tuple.
- On import, the literal string "null" in column 4 or 6 still maps to a Java null.
- A record whose value is null is still dropped, because an entry line without details must add no detail. That check now reads `value` instead of `folder`, and it has to keep testing the same slot or import would start adding empty details.
- `type` stays an `int`, so `Integer.parseInt(temp[5])` behaves as before.

Since the fields are public, every reader and writer must change at once or the build breaks. That includes `ItemViewFragment`, which fills records from the cursor and switches on the type to pick icons and actions. `EditItemFragment` sets the title for the fixed login and password rows and fills type and value from the input rows. The `PasswordDatabaseTest` helper builds records from triples. I should also search the rest of the project for any other use of `.label`, `.index` or `.folder` on an `EntryRecord`. Unrelated classes may use those names, so I will look at each match rather than replace them blindly.

A test should pin down that behaviour is unchanged:
- Insert an entry whose details include a title with a quote, a null title, and a few type codes, then read the details back. Each title, type and value should come back in the matching column.
- Decrypting the `CredentialRecord` copies should give title in `username`, type in `password` and value in `url`.
- An update with more details than existing rows should exercise both the CASE and the VALUES branches.
- An import line with "null" in the value column should add no detail.